The profile edit screen, which edits nickname, gender or introduction depending on the type extra, no longer builds. The user session class now lives in the session package and exposes its preferences as `store`, not `prefs`. The shared binding base class and the keyboard helper have also moved to new packages. The screen needs to build against these new locations. It must read and save the same stored values as before, so an existing user's nickname, gender and introduction still appear and still update after a successful save.

Today the screen reads `user_gender` (default 3) and `user_introduction` (default "") through `UserSession.getInstance().prefs`. After the server accepts a change, it writes `user_name`, `user_gender` or `user_introduction` the same way, then calls `refreshUserInfoData()` and finishes. It also imports `util.KeyboardUtils` and `base.BaseBinding`. The session class is now `session.UserSession`, with a public final `PrefsUtil store` backed by the "user_session" file. `prefs` no longer resolves, and other screens already use `binding.BaseBinding`. So the fix is to point the imports at `app.util2.KeyboardUtils` and `binding.BaseBinding` and to change each `prefs` access to `store`.

I could add a `prefs` alias on the session class instead, but then one store would have two names. The splash presenter already goes through the new accessors, so one name is cleaner. I could also switch to typed getters. The session class does have `getNickname()`, but it has no getter for gender or introduction and no setters at all. Calling `store` directly keeps the key strings and defaults exactly as they are, and that is what matters for values already on the device.

The main edge case is data that was saved before this move. The keys and defaults stay the same, but whether the old store wrote to the same "user_session" file still needs a look. If it did not, existing profiles would come up blank, or with gender 3, after an update. I also need to check other callers of `.prefs` and of the old `KeyboardUtils` and `BaseBinding` packages.

A test should pin down three things:
- After a nickname save succeeds, `store` holds the new `user_name` and `getNickname()` returns it.
- The gender screen with nothing stored selects boy.
- The introduction field is prefilled from a stored `user_introduction`.